The countdown screen's alarm and start/pause button misbehave. In loop mode, tapping close on the reminder panel only hides the panel, and the ringtone and vibration keep going. Leaving the screen also leaves the countdown, the alarm and the pending stop behind. After a timer finishes, or after another entry is picked, the start/pause button still shows the running state, so the next tap does not start the timer. A long press on an entry opens the edit screen and also counts as a tap on that entry. Closing the reminder or leaving the screen should silence everything, the button should always say what the next tap will do, and a long press should only open the edit screen.

Right now the close button on the reminder panel, `rlLsclose`, only sets `rlTixingye` to GONE. The sound and the buzzing stop only through the delayed runnable on `handlermain`. That runnable stops the `ringtone`, hides the panel and resets the button when a ringtone exists, and it calls `customVibration.stopVibration()` either way. With the loop setting on, that stop probably never gets scheduled, so hiding the panel leaves the ringtone looping and the phone vibrating with nothing visible to end it. Leaving the screen has the same problem. There is no teardown, so the countdown keeps running, the alarm keeps going, and a queued runnable can still fire and touch `binding` after the screen is gone.

I will put the stopping in one small helper that stops the ringtone if there is one and always stops the vibration. The close listener and a new `onDestroy` both call it. `onDestroy` also stops `countdownTimer` when it exists and clears every pending callback on `handlermain`, so the delayed stop cannot run against a destroyed screen. I prefer this to scheduling the same runnable from the close button. That runnable is written around the timed case, and the close tap should act at once. Both paths need the null check on `ringtone`, because no ringtone plays when none has been saved. Closing does not cancel the pending 5-second stop. If that stop fires later, it only stops things that are already stopped and hides a panel that is already hidden, which should be harmless.

The start/pause button keeps its state in its tag, with "qidong" meaning the next tap starts the timer. When the countdown finishes, and when picking an entry replaces the old timer, the tag and icon stay in the running state, so the next tap tries to pause instead of start. I will reset the tag to "qidong" and the image to `a_djs_ben_7` in the finish listener and in the entry-switch branch, right after the old timer is stopped. Restarting a finished timer also needs `SimpleCountdownTimer.start()` to reload the full length when nothing is left. Otherwise `start()` refuses, because `remaining` is 0.

The long-press listener returns false, which leaves the long press unconsumed. The item click then also fires while the edit screen opens. Returning true fixes that.

Tests should use the loop setting: start a timer, wait for the reminder to show and the vibration to start, tap close, and check that the vibration stops. Then start the timer again, destroy the activity, let the time pass, and check that no vibration is running. That covers the finished-timer restart and the teardown. The existing non-loop test should keep checking that the vibration ends after the 5-second stop.